With more than one language or more than one tag chosen in the filter, the All Stories list shows stories that do not match the filter, for example a story in an unselected language that has a chosen tag. The list should show only stories in one of the chosen languages that also carry at least one chosen tag. A user who filters should see only matching stories.

In setupRecyclerView, when Constants.strStory is "allStories", the selection string is built by joining each language as COLUMN_STORY_LANGUAGE ='x' with OR. The first category is then added with AND and every later one with OR, as COLUMN_STORY_CATEGORY like '%tag%'. SQL gives AND higher precedence than OR, so with two languages and two tags the clause reads as lang='en' OR (lang='hi' AND cat like '%love%') OR cat like '%zen%'. Any English story, or any story tagged zen, slips through. The intent is plainly (any language) AND (any tag). I will wrap each OR group in its own parentheses inside the existing loops and join the two groups with one AND. Rewriting the query as IN lists would not work for the tags, because they are substring LIKE matches. I will update the comments to describe the new shape.

Edge cases: a single language or a single tag must still work. When strTag is empty, the category group is skipped entirely, so no empty "()" may be emitted. FilterFragment probably saves an empty tag when none is ticked, which gives like '%%' and matches everything. A test should insert stories across both languages and several categories, apply a filter with two languages and two tags, and check that the list holds exactly the stories that pass both groups. It should also cover the no-tag case.